The fragments, including GameFragment, still build their views through a `createView` hook and read arguments through a bare `f` field. Both names are opaque. They should use the standard AndroidX Fragment names, so the screens read clearly and stay consistent with the base classes they rely on.

GameFragment builds its view in `createView`. It inflates `fragment_game` and wires the home button. It then decides the card count by reading the arguments through a field called `f`: 12 cards when "level" equals 1, otherwise 6, and also 6 when `f` is null. The base class BaseHiltFragment and its sibling fragments are moving to the usual AndroidX names (`Fragment`, `onCreateView`, `getContext`, `onAttach`, `mArguments`). So GameFragment has to follow, or its override no longer matches the parent hook.

I rename `createView` to `onCreateView` and read `mArguments` instead of `f`. The null check and the level comparison stay exactly the same. I'm keeping the field access rather than switching to a getter so the behaviour is unchanged, mirroring what ResultDialogFragment does with `mArguments`. A test should check three cases: level 1 yields 12 cards, any other level yields 6, and missing arguments yield 6.